The data binding implementations hard-code variable ids as bare integers, such as 5 for data. If the generated id table is renumbered, setVariable quietly rejects variables and property notifications go to the wrong id. The bindings should follow whatever ids the generated table assigns.

At present ItemCustomTabBindingImpl.setVariable compares the incoming id to the literal 5, and setData calls notifyPropertyChanged(5). These only work while the generated BR class happens to give data the value 5. Adding or renaming a binding variable anywhere in the module can shift that numbering. When it does, setData is never reached and observers are notified under an unrelated id, and nothing fails at compile time.

The fix is to import cn.rongcloud.im.BR and use BR.data in both places. The cast to EmoticonListResponse and the else branch, which returns false for other ids, stay as they are. Keeping the literal with a comment is what led here, so I am removing the "id 5" wording from the comment. The sibling bindings need the same treatment (BR.viewModel, BR.groupNoticeViewModel, and BR._all for field id 0), and any others still using literals need a look. A test should check that setVariable(BR.data, response) returns true and sets the data, and that an unrelated id returns false.